When the air-conditioner behaviour screen opens with a status carrying only the power segment "04ff", pressing OK returns a status containing the literal text "null" for mode, volume and temperature. Each missing segment should get its default, so scene steps never store broken states.

Today `WKQBehaviorActivity` fills in `sta_mode`, `sta_volum` and `sta_temperature` only inside the branch where `sta_open` is empty. A status like "04ff" sets `sta_open`, so that branch is skipped and the other fields stay null. When the reply is built for an "on" unit, those nulls are appended as the text "null". I will move the three default checks out of the power branch so each one runs whatever the power is. The power branch then only sets "04ff" when no power segment arrived. I am also moving the rule "a mode segment means the unit is on" ahead of the defaults. That way it looks at the mode that was parsed, not at the default mode "0501", which would otherwise always count as on.

The test opens the activity with "04ff", clicks OK and expects "04ff;0501;0500;0626". While in the scene-step tests, I am also adding a check that a message step keeps quotes and line breaks in its note unchanged.